The count program condition test opens the condition detail screen directly, with a hand-built input XML. That skips the path users actually take. Users open the count program list, pick a program, and work with its conditions tree. Creating a condition that way, and deleting one, goes unexercised. I want the test to drive the real navigation. It should check that a new condition gets its defaults and is stored. It should also check that deleting an existing condition removes it from both the store and the tree.

Right now conditionTry calls ui.open on WMSCountProgramConditionDtlBehavior with a CountProgramCondition element keyed to CP-WEEKLY. It then checks the MaxUnitValue default of 99999, types a description, and saves. Because the input is fabricated, the test never proves that the program detail screen hands the right context to the condition form. I'll start from WMSCountProgramListBehavior and click row 0, column 2 to open a program. Then I'll cast ui.shown() to WMSCountProgramDtl and take the YCPTree inside its pnlCountConditions. From the tree I select "Conditions", press btnCreateNew, and take the form that appears in the tree's target panel. Other tests are moving to start from navigation in the same way: receiving rules, count strategies and consumption share. So this one fits that pattern rather than keeping a special direct-open path.

The existing assertion and save stay the same, so the default check still pins the create path. For delete, I select the "Bulk locations" node and press btnDelete. The delete probably raises a confirmation, so I print the result of ui.answer(null). I'll still need to check what a null argument does there. Afterwards I print the record lookup for that description next to ScreenDriver.node for that label. Both should come back empty. This relies on the test data containing a "Bulk locations" condition under the first program, which still needs a look.